When a campus activity's item loads and its realtime info is missing, onItemLoaded dereferences that info to read the vote start time and crashes. The activity should load anyway and treat the vote as not started, the same as a missing or unparsable start time.

In onItemLoaded I read activityInfo.realtimeInfo.vote_start_time and pass it to ConvertUtil.stringToLong. The existing comment already says that a missing or unparsable start time gives 0, which counts as "not started". That holds when the string is absent, but not when realtimeInfo itself is null. In that case the field access throws a NullPointerException before the conversion ever runs. The code probably sees a null realtimeInfo when the server omits that block.

The narrowest fix is to check realtimeInfo for null and use 0L when it is absent. The check that follows already requires voteStartTime > 0L before it compares against SntpTimeService's current time, so 0 falls into the not-started branch with no other changes. I keep the stringToLong path as it is for the present-but-empty case.

isVoteStarted and any other reader of realtimeInfo in this class probably need a look for the same kind of dereference. A test should load an item whose realtimeInfo is null and check that voteStarted comes out false and nothing throws. A second test with a past positive start time should confirm that voteStarted still comes out true.